When a video is picked for a live room background and the crop screen is confirmed, the crop the user chose is ignored. The background shows the whole video instead of the region kept. The chosen crop (and probably the turn and flip set on that screen) should carry through to the background that ends up in the project.

Today the media picker's onCropResult only checks that the result is non-null. It then clears selections on all pages and submits selectedMedia unchanged. The crop rectangle, angle and flip type coming back from the crop screen are never read, so the background added to the LiveRoomViewModel project has no clip. The crop arrives as fractions of the media size. I plan to scale it by selectedMedia's width and height into a pixel RectF, set it with setClipRectF, and also set setShowAngle and setFlipType from the result. When the crop is null, the clip is left alone. Doing this on the picked copy, before submitting, keeps the rest of the submit flow the same.

The existing LiveRoomActivityTest already confirms the crop screen, but with an empty Intent. I want it to return a "crop" extra of RectF(0, 0, 0.5f, 1), meaning the video's left half. It should then assert that the first background's getClipRect equals Rect(0, 0, 160, 240), which probably matches the test video's size. This pins down both the scaling and the conversion to an integer rect.